The shared test helper that the Robolectric shop tests lean on has become a catch-all. It drives the shop UI, and it also finds recycler rows and the open dialog, posts form data to the backend, and marks and reads the request log. Tests about carts, orders, checkout and the side menu all reach into it for generic screen and session work that has nothing to do with the shop. We want those generic chores to live with the other general-purpose test support. The shop helper should keep only shop-specific steps, so tests read clearly and other suites can reuse the generic pieces.

Right now CartTest, and its sibling tests for orders, checkout and the side menu, call Shop.row(list, i) to get a bound row from a RecyclerView and Shop.dialog() to grab the latest dialog. They call Shop.form(path, key, value, ...) to post form fields to the fake backend. OrdersTest also uses Shop.logMark() and Shop.logSince(mark) to check which requests went out. None of these is about the shop. Shop.form implicitly uses the signed-in patient's token, and the log helpers are about the request log, not about a screen.

I plan to move the view helpers into a Screens class in the support package, next to Await. The request helpers go into the existing Session class, which already has signIn. For posting, Session.post takes the token explicitly, and each caller passes AllCommon.token. I prefer that to a Session.form that quietly reads the global token. Session is not tied to the shop's current patient, so an explicit token keeps it reusable and makes clear whose request it is. The cost is one extra argument at each call, and the Common.AllCommon import in these tests. I keep Shop.click, Shop.message, Shop.cart, Shop.api, Shop.open and Shop.freshPatient where they are, because they are shop-flavoured or out of scope for now.

The call sites are mechanical: rowOf in CartTest, both coupon and delete confirmations, and the coupon-minimum test that seeds WELCOME50. The same applies to the address seeding in SideMenuTest, OrdersTest and CheckoutTest, and the log-mark polling in OrdersTest. CheckoutTest also needs an import for Gallery, which probably now lives in the support package too and should be checked. Once nothing references them, the old Shop methods should go, so the two copies cannot drift apart. I still need to check the other test files that are not part of this sweep for leftover uses.

The behaviour has to stay identical. Screens.row must still force layout and bind the requested position as Shop.row did. Screens.dialog must return the latest dialog. Session.post with AllCommon.token must send the same form body the old form helper sent, with the same authorization. The existing tests are the check. They include the confirmation text for removing "Glucomin 500", the "Minimum Order value: ৳ 500" toast, and the paging URLs medicine-orders/?from=10&to=20 and from=0&to=10, and they should pass unchanged.